The parameters in IDfCheckoutOperationInternal have meaningless names like paramBoolean and paramString. Anyone implementing or calling these checkout settings cannot tell what each argument means without digging into implementations. Each parameter should have a descriptive name that makes the setter's intent clear.

Right now every method on IDfCheckoutOperationInternal takes a placeholder name. The enable toggles, namely enableNamelessGetFile, enableExportDescendants and enableI18NSafeFileName, each take paramBoolean. setUseObjectIdAsFileName also takes paramBoolean. setClientUserDirectory and setOutputFileEncoding take paramString. In an IDE's signature help, the string setters look identical, and nothing says whether the string is a path or a charset name. I'll name the boolean toggles enable where the method name already says what is enabled. I'll use shouldExportDescendants and useObjectId where a more specific word reads better. The strings become dirPath and encoding.

Parameter names in an interface are not part of the binary or source contract in Java. Renaming them changes no signature, so implementers and callers need no edits and behaviour stays the same. A full rename across implementations is optional, though matching names in implementing classes would probably be worth a look for consistency. There is nothing behavioural to test. The only thing to check is that the project still compiles.